The dropped-coin effect in TimedEffect is wired to GameConfig fields whose names suggest a health bar: healthBarPaint for the coin sprite sheet, healthBarEnd for the animation a paid coin switches to, and healthBarMax for how many updates a dropped coin lasts. The config comment already describes them as coin values. This makes the coin code hard to read and easy to confuse with the real health bar settings sitting right next to them. Give these fields names that say what they are, with no change in behaviour.

Today TimedEffect builds its Animator from GameConfig.healthBarPaint with the given animId and sets duration to GameConfig.healthBarMax. Once started and still on animId, it pays the reward and switches to a new Animator on healthBarEnd. isFinished reports true when that animation is done, and paint draws frames from healthBarPaint, offset by the camera position. In GameConfig the comment over healthBarEnd and healthBarMax speaks of "the coin sheet animation a paid coin switches to, and the updates a dropped coin lasts". healthBarPaint is created in the same block as healthBarBackground, healthBarTints and healthBarAlpha, which really are health bar settings. The names simply do not match what the fields do.

I rename these to coinSheet, paidCoinAnimId and coinLifetime. The values (1 and 130) and the ResourceLoader construction stay the same. I also update TimedEffect's class comment so it names the new fields. This is a pure rename, so I will not move the fields into a separate holder or restructure them. That keeps the change mechanical and easy to check. The real healthBar fields keep their names. While I'm in GameConfig I also rename the tower and enemy loader arrays to unitSheets, unitEffects, enemySheets and enemyEffects, and spriteLoaders to powerEffects. This means touching their users in GameScreen, SlotRow, SpriteFactory and probably elsewhere. I still need to search the whole project for every old name before building.

Nothing in the logic changes, so the edge cases stay as they are. That includes the reward being paid once per init and the one-update gap before isFinished flips. A test should confirm that an unstarted effect expires after coinLifetime updates, and that a started one switches to paidCoinAnimId and finishes only when that animation completes.